CacheableUrl stores its request headers as a RequestOptions, and its default constructors fill them with RequestOptions.DEFAULT. Headers and request options are different things, and the wrong type confuses callers and anything that reads headers from the key. CacheableUrl should carry Glide's Headers type, default to Headers.DEFAULT, and take Headers in both URL and string constructors.

Today CacheableUrl keeps a public field named headers but types it as RequestOptions. Both single-argument constructors delegate with RequestOptions.DEFAULT, and the two-argument URL and String constructors accept a RequestOptions. The field's name, its purpose and what a URL cache key needs all point to HTTP headers, so the type is simply the wrong one. I will import com.bumptech.glide.load.model.Headers and use it for the field, for both two-argument constructor parameters, and for the defaults, which become Headers.DEFAULT. The alternative is to keep RequestOptions and convert at use sites. That would keep the mismatch and push conversions onto every caller, so I prefer fixing the type at its source.

The rest of the class stays as it is: the null check on url, the TextUtils.isEmpty check on stringUrl, and the cached fields. I still need to check callers that pass a RequestOptions, and any equals, hashCode or cache-key code that reads headers, since these probably assume the old type. A test should confirm that the one-argument constructors set headers to Headers.DEFAULT. It should also confirm that a passed Headers instance is the one stored.